The touch handling switch in TouchInteractionLayer matches MotionEvent actions by raw integers (0, 5, 1, 3, 6, 2). A comment is the only thing that explains what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want the cases to read as the Android action names they stand for. Touch behaviour must stay exactly the same.

The switch on actionMasked has three branches, each keyed by a bare number. Values 0 and 5 share the press path, which reads the action index and pointer id and rounds coordinates by adding 0.5 before the int cast. Values 1, 3 and 6 share the release path, which calls pointerTracker.handlePointer with true and then textComponent.touchEnd. Value 2 loops over every pointer for touchMove. A reader has to cross-check the comment above the switch to know which is which, and nothing stops a wrong number from slipping in. The fix is to use the framework constants: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants, so they stay valid case labels and compile to the same values.

I keep the grouping and fall-through unchanged. That includes treating CANCEL exactly like a release, so the tracker still frees the slot. I only swap the labels and leave the bodies untouched. The existing comment listing the numeric codes becomes redundant and can be trimmed later. MotionEvent probably needs an import if the file doesn't already have one. A test should send each action type and confirm that the same tracker and text component calls happen as before. The key check is that CANCEL and POINTER_UP still reach touchEnd with the correct pointer id.